The callback interface in the `callback` package is named `ResultCallback2`. The stray numeric suffix implies a second variant and makes call sites harder to read. Rename it to `ResultCallback` and update every Kotlin and Java user, with no change in callback behaviour.

Today this fragment imports `callback.ResultCallback2` twice: once under the alias `ApiCallback` and once under its own name. It uses the plain name for the anonymous object it passes to `HoPropsPreviewConfirmDialog.setCallback`, whose `onSuccess` opens the gift dialog. The dialog declares its `setCallback` parameter as `ResultCallback2<Boolean>`, so both sides have to move to `ResultCallback` together or the fragment stops compiling. I keep the `ApiCallback` alias and only point it at the renamed type. That leaves any code in this file that uses the alias untouched and keeps the change to a pure rename.

Other users need the same edit. These include the circle-friends activity and fragment with `HoCircleDelDialog`, the language dialog and the `fetchRules` call in the mine fragment, and several Java classes in the voice-chat fragment, one of which calls `ResultCallback2.super.onSuccess`. That `super` qualifier must be renamed too. Remaining references across the project still need a search. No behaviour changes, so the check is that everything compiles and the preview-confirm flow still opens the gift dialog only on success.